The permission adapters name their unboxed flag locals booleanValue and booleanValue2. Those names say nothing about which permission each one holds, so the positional constructor calls are hard to check by eye. Each local should be named after the flag it carries.

In PermissionsAdapter3, the code null-checks vehicleDrive and vehicleManagement with Intrinsics.checkNotNull, then unboxes each into a primitive. The primitives are named booleanValue and booleanValue2. deviceAssignment is null-checked and passed straight to the CurrentDriverQuery.Permissions constructor. Because the arguments are positional, a reader has to trace each generic name back to its source to confirm that vehicleDrive comes first and vehicleManagement second. Neighbouring adapters have the same problem, so I'm applying the same renaming across them. In UsersQuery's adapter, for example, seven numbered booleanValue locals feed one constructor.

I'm renaming the locals to vehicleDriveValue and vehicleManagementValue. I'm not inlining the unboxing into the constructor call. Keeping the separate statements preserves the comment's point: each flag is checked before it is unboxed, in the same order as before. Argument order and null-check behaviour stay the same. Existing adapter tests should still pass. A parse test with one flag missing should still fail the null check, not throw a NullPointerException from unboxing.